The layout constants read as if they mean something other than what they hold. `menuX` and `dialogX` are vertical positions, not horizontal ones. `labelY` and `PANEL_RIGHT` are widths. The field called `panelTop` is really a height, and `panelHeight` is really the top edge. The five `selectorFrame` values and `infoY`, `scoreX`, `labelSpacing`, `contentLeft` and `contentPadding` give no hint of their use. Every draw call that reads these is therefore hard to check and easy to get wrong. I want each constant named for what it actually measures. Every computed value and every on-screen position must stay exactly as it is.

Today `LayoutConstants` is a set of interface fields computed once from `GameCanvas.screenHeight` and `GameCanvas.screenWidth`. Many of the names contradict their formulas. `menuX` is `screenHeight - 100 >> 1`, and in the canvas it is passed as the y position of a 100-high list panel. `dialogX` plays the same role for the 120-high panel. `labelY` is `screenWidth - 10`, which is a width. `labelX` centres that width, so it is always 5. `PANEL_RIGHT` simply copies `labelY`, so it is a width and not a right edge. `infoY` is another width, `screenWidth - 30`, and `scoreX` centres it horizontally. `scoreY` is a vertical centre. In the help box, `labelSpacing` (22) is a top, `contentLeft` a width and `contentPadding` a height. `LAYOUT_LINE_MAX`, per its comment, is the widest dialog panel.

The worst case is the pair `panelTop`/`panelHeight`. `panelTop` is `screenHeight - 100`, which is a size. `panelHeight` is `panelBottom - panelTop`, and the comment says it is always 80. Since `panelBottom` is `screenHeight - 20`, that 80 is really the top edge. The canvas calls `drawTransitionBar(..., panelTop, panelHeight)` and `drawList(panelHeight + (panelTop >> 1))`. With correct names those calls read as height, then top, and a list centred at top plus half the height. That fits the other call sites, which pass a literal height followed by a top.

I am fixing this by renaming, not by changing the arithmetic. Every value stays the same, so rendering cannot shift. The new names come from the role each value plays at its call sites. The tops become `shortListPanelTop` and `tallListPanelTop`. The widths and lefts become `panelWidth`, `panelLeft`, `dialogWidth` and `dialogLeft`, with `dialogCenterY` for the vertical centre. The help box gets `helpBoxTop`, `helpBoxWidth` and `helpBoxHeight`. `PANEL_RIGHT` becomes `PANEL_WIDTH`, and `LAYOUT_LINE_MAX` becomes `DIALOG_WIDTH`. The five `computeSelectorFrame` helpers keep their fixed returns (129, 180, 173, 132, 200) under names for the rival icon x/y, player icon x and gauge right x / centre y. I am inferring those roles from where the values are drawn, so each one deserves a second look at its use. I am leaving `iconY` alone in this pass.

The risky part is the `panelTop`/`panelHeight` swap. Both names survive with exchanged meanings, so the compiler will accept a missed call site that still has the old arguments. Each use must be rewritten by hand: the transition bar becomes `(panelHeight, panelTop)` and the list centre becomes `panelTop + (panelHeight >> 1)`. The same values then reach the same parameters. Declaration order still works: the new `panelTop` reads `panelBottom` and `panelHeight`, and both are declared above it. The Javadoc that explains why `panelLeft` is always 5 needs its wording updated to match.

Beyond the canvas draw paths I already know about, every reference to the old names has to move. That includes the `menuX` and `dialogX` list screens and the `fillTiledClip` help box. It also covers anything that reads `PANEL_RIGHT`, `LAYOUT_LINE_MAX`, `scoreX`, `scoreY` or the selector frames. Those probably sit elsewhere in the canvas, and a project-wide search should confirm none are left. The interface is static and initialised once, so screen sizes still have to be set before first access. The rename does not change that.

A test should fix a screen size, load the interface and assert the numeric values. `panelTop` must be 80. `panelLeft` must be 5. `panelHeight` must be `screenHeight - 100`. `PANEL_WIDTH` must equal `screenWidth - 10`. `dialogLeft` must be 15. The two list-panel tops must match their halved formulas. Those assertions would catch an accidental swap.